The URL filter screen calls Toast.makeText with a bare 0 as its duration. This happens for the maximum-entry warning, the save-success message, and both failure messages. It also wraps findViewById casts in redundant double parentheses. Other screens in the app have the same habits. The code works, but a bare 0 hides its meaning: readers have to know that 0 means short, and lint flags it. I want this screen cleaned up to match the rest of the readability pass, with named duration constants and plain casts. No user-visible behaviour should change.

In UrlFilterActivity, every Toast is built with a literal 0 as its duration argument. That covers the "最多允许输入…条数据" warning when the URL count hits maxUrlCount, the net_set_success toast for "ok", "doreboot" or "rebooting" replies, and the net_failed toasts in both failure branches. Toast.LENGTH_SHORT has the value 0, so swapping it in only documents intent and quiets the lint warning about a magic duration. Android annotates that parameter as an int-def. A bare literal defeats the check, and a later reader could easily take 0 for "no duration". In onCreate, the casts for filterContainer, urlInput, enableSwitch and urlListLayout carry an extra set of parentheses around the whole cast expression. Dropping them is purely cosmetic, because a cast already binds tighter than assignment.

I'm doing this as a small, mechanical sweep and not touching the surrounding logic. One option would be a shared toast helper in BaseActivity, but that would add new API surface for a cleanup whose goal is zero behaviour change. The same treatment is going into SplashActivity's toasts, its IntentFilter action strings, and DropDownSpinner's casts and ColorDrawable(0). So keeping each edit local matches those. I'm deliberately leaving the control flow in the result-handling method alone, including the "ok"/"doreboot"/"rebooting" check and the Map branch. The only edge worth double-checking is that LENGTH_SHORT really is 0 and not LENGTH_LONG. It is, so the display duration stays identical.

There is essentially nothing new for a test to pin down. Any existing or manual check should still see a short toast for each of the four messages, with the same text. The four views in onCreate should still resolve to the same widget types, so the checkbox listener and the visibility update keep working. Compiling cleanly without the lint duration warning is the practical signal.